Several web-page bridges in the window screen misbehave on edge paths. Closing the same pop window twice should do nothing the second time, and a closed pop should release its WebView. A script that merely contains an http:// address, such as go('http://…'), is loaded as a page instead of being run as JavaScript. Dismissing a confirm() dialog with Back or an outside tap leaves the page waiting forever. Denying permissions for a file chooser leaves the page's upload callback unanswered. Pages need a definite answer in every case, and the tests should cover each one.

Today _closePopWnd looks the id up in mMapId2PopWnd and goes on to clean the maps without checking that anything was found. Once I also destroy the WebView there, calling ss.destroy() and removing it from the service manager, a second close would pass null into all of that, so a null check that returns early is required. In WindowJobsTest I call pex.closePopWnd(1, "pop") twice in a row. After that, execScript on "root" must still land as javascript:x(), getWebView("pop") must be null, and the box must be gone from the layer. mWebViewLayoutParam also holds the pop and should be cleared with the other maps.

The execScript routing picks loadUrl(script) whenever the script contains "http://", which sends a JS call with a URL argument to loadUrl as if it were an address. Checking startsWith("http://") keeps real URLs going to loadUrl and sends everything else through "javascript:". The test runs w.execScript("go('http://127.0.0.1/x')") and expects javascript:go('http://127.0.0.1/x') to be the last load on the root view.

In PowerWebChromeClient the confirm dialog resolves the JsResult only through its buttons. A cancel by Back or an outside tap does neither, so the page's confirm() never returns. Adding an OnCancelListener that calls result.cancel() makes it behave like the Cancel button. The test opens a second confirm with a fresh JsResult, cancels the latest ShadowDialog, and asserts that result wasCancelled.

For the file chooser, noPermission is empty now, so refusing the request leaves filePathCallback pending. I answer it with onReceiveValue(null) and clear uploadMessage, but only when the activity's upload message is not this one, so a chooser that was already handed over is not double-answered. That condition, and whether a partial grant ever reaches this path, still needs a look. To test refusal, the fileChooser test must run before permissions are granted, so I move grantPermissions below it. It finds the XXPermissions fragment by tag, replies with three -1 results, and expects the refused list to hold exactly one null. The same library's hasPermission fires on partial grants with isAll false. PowerFingerprint should return early there, since noPermission already reports the denial, and its test checks that no fingerprint callback is left pending.